The two selection actions in MainActivity have names that do not say what they do. One sends the selected media to the private area, and the other brings hidden items back out of it. The names "move" and "process" are vague, which makes the title bar handlers and comments hard to follow. Each action should be named for its hide or unhide effect.

Today moveSelected collects the selected MediaEntity items. If no secret is set, it caches them and shows the private tab, and onDataChanged later runs them with progress mode 5. If a secret is set, it processes them at once. So it hides items. processSelected takes getSelectedHiddenWrappers and shows the selected_picture toast when that list is empty, which means it works on already-hidden items and is really an unhide. The TitleBarController wires R.id.selected_private and R.id.selected_public to these methods, so the pairing is plain there, but the method names hide it. I rename the two methods to hideSelected and unhideSelected and change behaviour nowhere. I also keep the private/public button names as they are.

Besides the two call sites in TitleBarController, the comment in onDataChanged names moveSelected twice as the source of the cached list and of mode 5, so it has to follow the new name. I still need to search the project for any other callers or reflective uses before renaming. No behaviour changes, so the real check is that the project builds and the two title bar buttons still hide and unhide as before.